A purely horizontal or vertical shape, such as an axis-aligned line, adds no bounds to the bounding box in DrawShape2D and contributes 0 to the complexity count. Its extent gets lost. It should count like any other shape, and only shapes with no extent at all should be skipped.

The code turns the shape into a GeneralShape, applies the transform and takes getBounds2D. It adds those bounds to bb only when Rectangle2D.isEmpty is false. isEmpty is true whenever width or height is not positive, so a horizontal line (height 0) or vertical line (width 0) is treated as having no bounds. The bounding box then misses its extent, and the returned contribution to the complexity sum that DrawSet2D compares against its clip limit is 0 instead of 1.

I'll change the check to skip only when neither dimension is positive, meaning width > 0 or height > 0. A point-like shape with zero width and zero height is still skipped and still counts 0. I'll update the comment to match. A test should show that a horizontal or vertical segment extends bb and returns 1, and that a degenerate point returns 0.